Subtitles in the player come only from the tracks inside the stream file itself. Many streams carry none, or none in the language the viewer wants, yet the installed add-ons can often supply subtitles for the same title or episode. The subtitle menu should also list those add-on subtitles, with the preferred language first, in both the ExoPlayer and VLC players. Picking one should load it into the current playback.

Right now this composable works out the VLC capability, the resume position and the player choice. It passes the preferences to VlcPlaybackContent and PlaybackContent and the file's track lists to PlaybackContent, and nothing about add-on subtitles reaches either player. Both players now take an addonSubtitles list. PlaybackContent side-loads a pick into the media item and offers the menu when add-on choices exist. VLC adds the picked subtitle as a slave. So this composable has to fetch the list and pass the same value to both branches. I fetch it with produceState, starting from an empty list and keyed on state.content.id and episode, and inside it I call FindAddonSubtitlesCallback(viewModel) with the content id. The key matters. A new episode of the same show must trigger a new lookup, and because the key is the episode rather than the stream, switching streams within one episode does not refetch.

I do this here and not inside each player, so the lookup lives in one place, survives a change of player, and does not block playback. The players just see an empty list until results arrive, and an empty list hides nothing the file already has. To test this, check that a change of episode triggers a new fetch and that the same list reaches both players. A failed fetch probably needs a look: does the callback itself fall back to an empty list, or could an error escape the producer? The preferred-language ordering is meant to come from the callback, and that still needs a look too.